ScaleSdkTest leaves the simulated device's state in place when a test ends. Whatever a test connects or records can then leak into the next test in the class, or into another Robolectric test class. Each test should start clean so results do not depend on run order.

ScaleSdkTest runs under RobolectricTestRunner with sdk 35 and drives a SimDevice, but it has no teardown. Anything SimDevice holds, such as a connected device or the uploads it has collected, probably lives in static state and survives from one test to the next. A fixture like that makes assertions on uploads or beans order-dependent. SimDevice already offers a static release(), and the new MO scale test calls it from an @After method. ThermometerSdkTest gets the same teardown.

The simplest fix is an @After method here that calls SimDevice.release(). It runs after every test, including failed ones, so it is better than cleaning up at the end of each test body. I declare it to throw Exception because release may throw a checked exception. That means importing org.junit.After. No test body needs to change. The thing to pin down is that a test which checks that SimDevice.uploads() is empty passes no matter which test ran before it.